The field names in SmilesFormBinderFactory do not match the types they hold. pageProvider holds a FeedbackFormBinding, formatter holds a DesignTheme, and validator holds a FieldUpdater. This makes it easy to wire the binder's arguments wrongly. The fields, the constructor parameters and the ordering comment should use names that match their types, as the other wrapper factories do.

Right now SmilesFormBinderFactory stores four providers: pageProvider, formatter, field and validator. get() passes them in that order to the SmilesFormBinder constructor. The names do not describe their types. pageProvider holds a FeedbackFormBinding, formatter a DesignTheme and validator a FieldUpdater. The comment in get() says the order "page, formatter, field, validator" must match the binder's constructor, which is accurate but misleading. I want binding, design, field and updater, the same vocabulary I'm using in CheckGroupWrapperFactory and RatingWrapperFactory.

This is a pure rename. The constructor parameter order, the raw Provider and Factory parameter types, and the call order into SmilesFormBinder all stay the same, so no behaviour changes. The fields are public, though, so any code that reads pageProvider, formatter or validator directly would break; I still need to search for such uses. ParsedTextFieldScope has a comment naming the old order, and I'll update it. A test can construct the factory with distinct providers and check that get() passes them to the binder in the same positions as before.